The widget and layout classes report their size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). Panels and dialogs all over the UI, including the coin recast panel, gem info dialog, hero detail dialog and guild data screen, call these names to place close buttons, bottom-row buttons, labels and slot captions. The suffix suggests there is some other width or height, which confuses anyone reading or writing layout code. Size queries on UI components should use the plain width and height names everywhere, and every panel should lay out and draw exactly as it does now.

In this panel every size query on a UI component goes through getWidth2() or getHeight2(). The constructor places the close button at getWidth2() - 2 and half the height of the bitmap. The refresh, confirm and buy buttons sit at x 10, at the centre (getWidth2() >> 1) and at getWidth2() - 10, all at getHeight2() - 10. pauseScrollables centres the item name and its content label on getWidth2() >> 1, and places each slot label at half of slots[i].getHeight2(). The draw path reads the panel's width into panelWidth and reads each button's width and height to centre its caption and icon. The calls go to the panel itself, to Button2 instances and to the slot sub-layouts, so one accessor pair serves the whole component hierarchy.

The suffix has no meaning at any of these call sites. Nothing here asks for a "first" width, so the 2 reads as noise. It also invites the question of whether some other getWidth exists with different semantics. I want the component API to use the conventional names so layout code reads the way it does everywhere else. The same calls appear in GuildData, GemInfoDialog and HeroDetailDialog, and probably in further screens. The accessors on the component base class are therefore being renamed, and every caller has to follow in the same step or the build breaks.

I could leave getWidth2/getHeight2 as thin aliases that forward to the new names and migrate callers gradually. That leaves two spellings for the same value, and they could drift apart if one is later overridden. A single name used everywhere is simpler, and the edit at each call site is purely mechanical. A rename does not touch the arithmetic, so every offset stays as it is: the - 2 on the close button, the - 10 on the bottom row, the >> 1 centring, the + 25 and + 3 spacing, and the y of 45.

The rename must not catch the wrong methods. Bitmap already has getWidth() and getHeight(), and bitmap.getHeight() >> 1 for the close button is a Bitmap call that must stay exactly as written. The risk runs the other way too. If any component class already defines a getWidth() or getHeight() with a different meaning, such as a preferred or content size, the rename would collide with it or silently change behaviour. That class hierarchy still needs a look before the base accessors change. The bare getHeight(); statement in the draw method, whose result is discarded, stays a no-op after the rename. I am leaving it alone rather than mixing a cleanup into a rename.

Beyond this file, the other screens that call the old names need the same edit, including the guild, gem info and hero detail dialogs. So does the base class that declares the accessors. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. Any remaining caller fails to compile, which is the safety net a plain rename gives.

To test it, I would lay out this panel and one other dialog at a known size and check the component positions. The close button should sit at width - 2 and half the frame bitmap's height. Refresh, confirm and buy should be at x 10, width >> 1 and width - 10, all at height - 10. The slot labels should be vertically centred on their slots. Button captions and icons in the draw path should centre on each button's size as before. These values should match what the panel produced before the rename.